The course list view-holder binding classes look up their child views through a helper that lives in a bare, project-local package (`binding.ViewBindingUtils`), and one of them uses a second, differently named helper (`s1.ChildViewFinder`). The lookups should go through the standard AndroidX view binding library instead. That way every binding class depends on one supported, shared API rather than on ad hoc local copies.

In this course list item binding, `bind` casts the root to a `FrameLayout`. It then looks up four children: the background image, the detail text, the time text and the inner root `LinearLayout`. Each lookup goes through `ViewBindingUtils.findChildViewById`. A null result breaks out of the `missingId` block with that id kept, so the missing view can be reported. The helper is imported from a package simply called `binding`. The headline binding calls a separately named `ChildViewFinder` from `s1` for the same job. The intent of both is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, which the headline class already sits next to through its `ViewBinding` import.

I'll switch the import and every call site to `ViewBindings` and leave the casts and the null/break logic exactly as they are. The same has to happen in the loading, title, rating prompt, headline and search bindings, so that no class still refers to the local helpers. After that I need to check whether anything else uses `ViewBindingUtils` or `ChildViewFinder` before either can go. The module also probably has to declare the viewbinding dependency. A test should pin down two things: binding an inflated layout returns non-null fields, and a layout missing a child still fails with the missing view's id.